When the app gets a fresh location fix after asking for the user's current location, the screens waiting for an address receive nothing. Only the current-location result is reported. Any screen that waits for an address from the current position never fills in. The new fix should also be delivered as an address result so that location-driven address fields and searches work.

In the location callback of AddressManager, a successful update passes the latitude and longitude of locationResult.lastLocation to the current-location callback. A failed update calls onDenyCurrentLocationResult. Nothing is reported on addressCallback, so any caller that subscribed for an address from the current position hangs. The fix is to reverse-geocode the same coordinates with a Geocoder in the default locale, asking for a single result, and hand the first match to addressCallback.onAddressResult. I keep this inline in the existing success branch rather than adding a separate lookup path, because the callback already holds the coordinates and the activity.

Geocoding can throw (no backend, IO failure) or return an empty list. In that case I still deliver an Address in the default locale carrying only the latitude and longitude, so the caller always gets a result with usable coordinates. The call is synchronous on the callback's looper, which is probably acceptable here but is worth a look. A test should pin down that a location update produces an address result with the fix's coordinates even when the geocoder finds nothing.